The view binding for the decoration detail screen looks up every view by a literal numeric resource id. Those numbers are only valid for one particular build of the resources. Once a layout or id is added, removed or renamed, they can point at the wrong view or at nothing. The screen then crashes on open with a "required view" error, or wires clicks to the wrong control. Every lookup should follow the layout's named ids, so the binding keeps working as resources change. The same clean-up is going on across the other binding classes.

Today the constructor of DecorationDetailActivity_ViewBinding passes integers such as 2131297191 and 2131296850 to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. Only the title lookup already uses a symbolic R.id.title. Nothing ties those integers to the layout XML, so any regeneration of resource ids silently changes what they mean. Since these are required lookups, a stale number either makes the lookup throw with the field name from the message string, or returns a view of another type that fails the cast. In the worse case, a view of the same type comes back and the activity quietly drives the wrong widget.

I will replace each literal with the matching R.id name from the layout. That is the form the title lookup already takes, and the DecorateDryActivity and HomeFragment bindings are moving the same way. The alternative is to keep literals and refresh them whenever resources change. That is the same fragility with extra manual work, so I reject it. Using names lets the compiler reject an id that no longer exists instead of failing at runtime.

The mapping is not always field name to same-named id, so I take each one from the layout rather than guessing. homeBanner is home_banner, decorationScroll is decoration_scroll, recommendRecycler is decorationDetailRecommendRecycler, detail_title is decoration_detail_title, and decorationDetailFocus is decorationDetail_focus. That last id is distinct from decoration_detail_focus, which backs the separate clickable decoration_detail_focus field. The toolbar views use snake_case ids such as toolbar_back, toolbar_right, toolbar_divider, toolbar_point and toolbar_share. For every clickable view, the id passed to findRequiredView and the id passed to castView on the same view must be identical. Otherwise the error messages report a different id than the one actually looked up. The final lookup reassigns source to the click-only view and binds its listener. It becomes R.id.reply_click, and it must stay last so no field lookup runs against the reassigned source.

There are a few things I still need to check. The R used here must resolve to the application's R class; in DecorateDryActivity_ViewBinding that means adding an import of com.zenvidex.app.R. The existing comment says R.id.title comes from butterknife.R. If that import is what is in scope now, the new names will not resolve, so the import, and possibly that comment, need a look. The @BindView annotations in DecorationDetailActivity are also being moved to R.id names. Several of them do not obviously match what the binding looks up, for example homeBanner against refreshLayout. That probably needs a separate look, because the binding class and the annotations should agree.

The other lines stay as they are: the comments about debounced click handling, the type each field is cast to, and the fact that toolbarDivider is bound as a plain View with no type check. Only the id arguments change. The message strings keep their existing field and method names.

A test should inflate the real layout, construct the binding against it, and assert that every field is non-null and of its declared type. It should check that decorationDetailFocus and decoration_detail_focus are different views. It should also check that clicking each listener-bearing view, including the reply_click view, reaches onViewClicked. After unbind, those listeners should be cleared.